When a tabbed screen is rotated and recreated, the new tabs should still show what the user was looking at. On the offline-devices screen that means keeping the active filter in both tabs. Nothing verifies this today, so a rotation that drops the filter, or the extras the screen was opened with, would go unnoticed. Tabbed screens need tests that pin down this behaviour.

The offline test starts `OfflineActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing the controller away. The test then filters down and checks that the direct tab shows "3" with three named stores and the indirect tab shows "1". Because the controller is lost, the test has no way to simulate a configuration change, so it never checks whether `DirectFragment` and `IndirectFragment`, once recreated, still hold that filter. Fragments restored by the framework are rebuilt from saved state rather than from the activity's fields, so losing state here is plausible and needs an explicit check.

I'll hold on to the `ActivityController` and, once the filtered assertions pass, call `recreate()`. On the fresh activity I'll assert the same "3" and "1" through the existing `shown` helper, which avoids duplicating the row checks. The recreation goes at the end so the test still starts from an unfiltered state, and the original activity's assertions stay as they are. The other tabbed screens need matching recreation tests. Some of those tests will have to wait on async loading after `recreate()`.